Every DAO that extends BaseDao has to write the same toValues override: map all fields with EntityMapper's converter and wrap IllegalAccessException in IllegalStateException. This boilerplate is copied across ReadOutfitDao and the other DAOs. A subclass should get this default mapping without writing it, and still be able to customise it when needed.

BaseDao declares toValues as abstract. So ReadOutfitDao, OutfitDatabase, ClosetDatabase and AppCache each override it with the same body: call toContentValues with EntityMapper.getInstance().getConverter(), and rethrow IllegalAccessException as IllegalStateException. The duplication exists only because the base class will not supply a default. I am turning toValues into a concrete protected method in BaseDao that holds exactly that body. I am keeping it overridable rather than final, so a DAO that needs to skip or rename a column can still override it. I am also updating the class doc, which currently says subclasses supply toValues.

With that in place, ReadOutfitDao drops its override and its now-unused ContentValues and EntityMapper imports, and the other three DAOs do the same. Other DAOs in the project should probably be checked for identical overrides. Any DAO with a custom override keeps its own behaviour. A test should check that a ReadOutfit written through the DAO yields the same ContentValues as before, including dates going through the converter, and that an IllegalAccessException still comes out as IllegalStateException.